When a seller types a free-text refusal reason on the after-sales screen for an item that is still in the ordered state, the refusal goes out as an application refusal whenever the return apply status is 1 or 2. It should refuse the refund instead, so ordered items are handled correctly.

Right now `onConfirmText` calls `showLoading()` and then checks only `orderItems!!.orderReturnApply.status`. If that status is 1 or 2, it calls `presenter.refuseSaleAfterApplyByOther` with the typed text. Anything else falls through to the refund refusal branch. Because the apply status is checked before the order status, an item whose `status` is `EnumUtil.orderStatus_Ordered` still takes the application-refusal path when its apply status is 1 or 2. That is wrong: for an ordered item, the refusal should be a refund refusal.

The smallest fix is to add `orderItems!!.status != EnumUtil.orderStatus_Ordered` to the existing condition. The ordered case then drops into the refund-refusal branch that already exists, and I don't need a new branch or new presenter call. I also rewrite the KDoc so it describes the new order of checks. The selection-based reason path probably makes the same status decision, so it still needs a look to confirm the two paths match. A test should cover three cases. An ordered item with apply status 1 or 2 should refuse the refund. A non-ordered item with status 1 or 2 should refuse the application. Any other state should refuse the refund.